The light-box pager binding does not compile against the current project. It looks up view IDs through a resource-class form that the generated R class does not provide. It also calls visibility and snackbar helpers on a class under the name BindingAdapters, and that name does not resolve. The binding should use the project's real resource IDs and shared view binding helpers, so the light-box screen builds and behaves as before.

Today LightBoxPagerBindingImpl registers its recycler and pager slots through R.IdRes.recycler and R.IdRes.pager. That form does not match the standard R.id nested class, so the static initializer probably cannot compile. In executeBindings it sends showSnackbar on the root CoordinatorLayout to com.torvolio.android.databinding.BindingAdapters. It calls the same class's toVisibility for the container FrameLayout and the progress view. Sibling bindings point at a single ViewBindingAdapter class in that package for showSnackbar and toVisibility. They are moving off several names for it: BindingAdapters, VisibilityBindingAdapter and an unclear one-letter class named i. So I'll point all three calls at ViewBindingAdapter and switch the IDs to R.id.recycler and R.id.pager.

The slot numbers 3 and 4 stay as they are, because they must match the casts in the private constructor. The dirty-flag masks 0x5 and 0x6 also stay as they are. Container and progress still share one loading flag, so their visibility logic is untouched. I should still check that ViewBindingAdapter really has static showSnackbar(View, model) and toVisibility(Boolean) with matching signatures, and that a null Boolean is handled as before. A test or build check should confirm the module compiles. It should also confirm that toggling the loading flag drives both the container and the progress visibility, and that a view-model message still reaches the snackbar.